The contact and media screens in the UI SDK do not take their layouts, view ids, drawables, strings and menus from the module's own generated resource class. They go through a separate AppResources holder instead. Its naming is not even consistent: some screens write AppResources.Layout and AppResources.Id, others AppResources.layout and AppResources.id. This makes the screens harder to read and easy to break whenever a resource is added or renamed. All of these screens should refer to resources the standard Android way. Behaviour, text and visuals stay exactly as they are now.

Today the local contact list screen pulls every resource through AppResources. The layout is AppResources.Layout.activity_contact_list_layout. The ids are AppResources.Id for toolbar, rvAlbum, fab, ivGalleryEmpty, tvNoData, item_unhide, item_del and import_sure. It also uses AppResources.Drawable, AppResources.StringRes.no_add_contact and AppResources.MenuRes.menu_import_sure_contact_toolbar. The other activities in the package, such as ContactListActivity, ContactPreviewActivity, PhotoActivity and VideoActivity, follow the same pattern. PhotoActivity and VideoActivity use lowercase nested names (AppResources.layout, AppResources.id, AppResources.drawable, AppResources.string). The contact screens use capitalised ones (Layout, Id, Drawable, StringRes, MenuRes).

That split is the real problem. Every resource has to be surfaced twice, once by aapt in the generated R class and again by hand in the holder. The two casing conventions suggest the holder has drifted from how its callers use it. Probably one set of names does not resolve at all, or at best it is a second mapping someone has to keep in step. The generated com.dordetro.uisdk.R already carries every one of these names, and R.layout, R.id, R.drawable, R.string and R.menu are what any Android developer expects.

I could instead normalise the holder by picking one casing and adding any missing entries. That keeps the indirection, though, and every new resource still needs a manual edit in two places. So I'll go straight to R in each screen. I swap the import from com.dordetro.uisdk.AppResources to com.dordetro.uisdk.R and map each nested name to its R counterpart: Layout to layout, Id to id, Drawable to drawable, StringRes to string, MenuRes to menu. The calls stay as they are. setText with a string id, setImageResource, setNavigationIcon, menuInflater.inflate and findItem all take the same int resource ids. The hardcoded "Phone Contacts" title, the observeForever wiring, the visibility toggling driven by selectedContacts.size > 0, and the onOptionsItemSelected check on import_sure all stay untouched.

The edge cases are mostly about names resolving. Every id used here must exist in the module's resources under exactly the spelling used. That covers rvAlbum, ivGalleryEmpty, tvNoData, fab, item_unhide, item_del and import_sure, plus the drawables back_home_bar_icon and contact_empty_icon, the string no_add_contact and the menu menu_import_sure_contact_toolbar. The compiler will flag any that don't. The long-press handler looks up item_unhide and item_del in the toolbar menu, so those ids need a look to confirm they are defined where that menu is built. Anything that might sit in a different module's R also needs checking, though the package import points at the SDK's own.

Beyond this activity, the same substitution has to happen in ContactListActivity, ContactPreviewActivity, PhotoActivity, VideoActivity and any other file in the module still importing AppResources. A project-wide search for that name is the way to catch them all. Once nothing references the holder, it can probably be deleted, but only after that search comes back empty.

For verification, the first gate is a clean compile of the module, since every mistyped resource name fails there. After that, a UI test should launch the local contact list and pin down several things: the toolbar shows "Phone Contacts" with the back icon, the FAB is hidden, and with no contacts the empty state shows the contact_empty_icon image and the no_add_contact text while the list is gone. It should also check that the import option from the inflated menu still triggers the import. Similar smoke checks on the photo and video previews and the contact preview would confirm their layouts and ids still bind.